The machine table is still read and written through the old AlertDatabase handle, while the rest of the app's data access is moving to one shared database manager. Machine records could then come through a different handle than the alert and report records that point at them by machine id. Every machine operation should use the same shared manager as the other data classes: listing all machines, finding one by device number, id or name, inserting, updating and deleting. Behaviour should not change otherwise. Callers should still get the same rows, counts and -1 results on failure.

Right now MachineDao keeps a public field typed AlertDatabase. Every method fetches the handle again with AlertDatabase.getInstance(appContext) and calls plain query, update, delete or insert on the "machine" table. The operations are: listing all rows, updating by a bound machine_id, deleting by machine_id, inserting and returning the new row id (or -1), and three finders keyed on tele_device_no, machine_id and machine_name. The comments say the handle is fetched on every call on purpose, so it always comes from the stored appContext. I want to keep that pattern.

The need comes from the move to a single DatabaseManager singleton for data access. The engine utilization combine DAO, the engine utilization report cache and AlertStore are all being switched over at the same time. If MachineDao stays on AlertDatabase, machine rows probably go through a different handle than the alert_combine and engine_utilization tables. Those tables key their rows on the machine's id, so that split is the inconsistency to remove.

The approach is narrow. I change the field's type to DatabaseManager, fetch it with DatabaseManager.getInstance(appContext), and call the manager's query2, update2, delete2 and insert2 with the same arguments the old calls took. Two alternatives are available. One is to leave AlertDatabase in place as a thin forwarder. The other is to cache the handle once in the constructor. I reject both. A forwarder leaves two entry points to the same data. Caching contradicts the documented choice to re-fetch from appContext on every call. Because helper is public, changing its type could break any outside code that reads it as an AlertDatabase. I still need to search for such uses.

Most of the risk is in the argument shapes and return types. The finders and the list-all call pass eight arguments to query2: table, columns, selection, selection args, then four more. I need to confirm that query2's parameters come in the same order as the old query. This matters because AlertStore and the combine DAO call a separate query3 with a shorter list. update2 and delete2 must return an int row count, and insert2 a long row id that is -1 on failure. The existing -1 defaults, the catch blocks and the log that fires only on success all depend on that. The name finder still takes whichever row comes first when names repeat. Cursor handling stays the same.

Beyond this class, I need to look for every remaining use of AlertDatabase, including the fields in the other DAOs. Only then can I decide whether the old class can be retired or must stay for code that hasn't moved yet. The other classes changing alongside this one follow the same pattern, except that the combine DAO's update also switches its where argument from the machine id to the hour meter value, so a search should show anything left behind.

A test should insert a machine and check the returned id is not -1. It should then find that machine by id, by device number and by name and get matching fields. Updating should return 1, change the written fields and leave machine_id unchanged. Deleting should return 1, and the by-id finder should then return null. Listing all machines should include the inserted row. To show the shared handle works across classes, the test can insert a machine and then run an AlertStore count for that machine id against the same manager.